The generic block-entity setting packet applies whatever position the client sends. Any player can change a matching block entity anywhere in their level, not just one they could actually reach. Changes should only apply when the player is within normal interaction range of that block.

In 设置接口, the main-thread handler looks up the block entity at 数据.A in the player's level. If it is an instance of 类, it passes 数据.B to the setter and marks the entity changed. Nothing ties the position to the player, so a client that sends an arbitrary BlockPos edits that block entity no matter how far away it is. Every interface built through 设置接口 inherits this, so the fix belongs here rather than in each setter.

I'll add the player's own canInteractWithBlock(数据.A, 4.0) check to the existing condition. That reuses the game's reach logic and its interaction margin instead of me computing squared distances by hand. When the check fails, the packet is simply ignored, the same as when the entity type doesn't match. Other handlers that take a position probably need the same guard, and that still needs a look. A test should confirm that a setting within reach applies and marks the entity changed, while one well outside reach leaves the entity untouched.